In SellCardPresenter, the NETPAYMODE value read from the device parameters map is explicitly cast to String in two places. The cast appears redundant and adds noise. The two spots should pass the value straight through, with the same behaviour as now.

When SellCardPresenter builds its request data, it sets NETPAYMODE from CTX.get().getDevParamsMap().get("NETPAYMODE"). It does this in two places: in the sale data next to AJCARDNO and TRANSID, and in the payment entry added to payList. Both calls cast the result to (String). If the map is typed to hold String values, which is probably the case, the cast does nothing and a compiler or IDE will likely flag it as redundant. I want to drop it so the two setters receive the map value as it is.

I'll remove the cast in both places together so they stay the same, and leave everything else in the methods untouched. Before that I need to check that getDevParamsMap really returns a map with String values and that setNETPAYMODE takes a String. If the map is raw or Object-typed, removing the cast breaks the build. A missing key still gives null in both versions, so behaviour does not change. A compile plus the existing sell-card flow checks should be enough, with no new test needed.